The app chooser screen can crash or show a corrupted list when the user switches tabs quickly, or while the initial load is still running. The app list is filled on a background thread while the adapter on the UI thread may be reading it. A slow load for one tab can also finish after the user has moved to another tab and overwrite that tab's list. The list should only change on the UI thread, and it should always match the tab that is currently selected.

Right now `loadApkData` runs on a worker thread. It calls `mAppBeanList.clear()` and then fills that same field directly while the adapter is bound to it on the UI thread. If a layout pass or scroll happens during the load, the adapter sees a list that is half cleared or half filled. Two loads can also overlap, for example `initData` plus a tab change. Then both threads interleave writes to the one list. At the end each load posts `updateAdapter(loadType)` no matter which tab is current, so an older load that finishes late wins.

My plan is to build the result in a local list that shadows the field inside the worker. Once it is complete, the posted runnable swaps it into `this.mAppBeanList` on the UI thread. That runnable first checks that the `loadType` it captured still equals `this.loadType`, and returns early if it does not. I am making `loadApkData` synchronized so that two workers never run the "remember current checks" step and the build at the same time. That step reads `mAppBeanList` and writes `selectDataList`. I am also guarding that step with `myBaseAdapter != null`, because on the first load the adapter may not exist yet. `notifyAdapterDataChanged` will call `refreshData(mAppBeanList)` rather than `notifyDataSetChanged()`. That way the adapter gets the list handed to it again instead of depending on a shared reference. I still need to check that `refreshData` exists on the adapter class and that it copies or replaces its list rather than aliasing it.

The read of `mAppBeanList` for saving checks still happens off the UI thread. That is acceptable only because writes now happen solely on the UI thread. A test should switch tabs rapidly and assert that the final list matches the last selected tab. It should also confirm that checks made before a switch are kept.